The data binding classes look up their layouts through `app.resources2.StyleIds`, under camelCase names such as `fragmentProductsScanBarCode`. These are layout resources, so the class name is misleading. Anyone reading or maintaining the bindings has to know that a "style" id really means a layout. The bindings should instead point at the layout id holder in the `resources` package, `resources.LayoutIds`, using the snake_case layout names that match the layout files. Examples are `fragment_products_scan_bar_code`, `fragment_drug_search` and `account_list_item`. Behaviour should stay the same: each binding still inflates and binds its own layout.

In this binding, `bind` passes `StyleIds.fragmentProductsScanBarCode` to `ViewDataBinding.bind`. Both `inflate` overloads pass the same id to `inflateInternal`. The class-level import is `app.resources2.StyleIds`, and the javadoc on `bind` names that id as the layout the root must come from. The values are layout ids, but the holder class and the camelCase names hide that. The other bindings have the same problem. Some use a single import, and others write `app.resources2.StyleIds` fully qualified on every call.

I am changing the import to `resources.LayoutIds` and pointing all three call sites at `LayoutIds.fragment_products_scan_bar_code`. I am also updating the javadoc so it names the same constant the code uses. I am not leaving the fully qualified form in place, because the other bindings are moving to a single import as well, and that keeps call sites short. I am also not keeping `StyleIds` around as an alias. That would keep the misleading name in use. The `attachToRoot` comment and the `null, false` arguments in the two-argument `inflate` stay as they are. Only the id reference changes.

The id values have to match. If `LayoutIds.fragment_products_scan_bar_code` resolved to a different resource than the old constant, `bind` would be checking views against the wrong layout, and inflation would produce the wrong view. It still needs a look that `LayoutIds` exists in `resources` and declares every name the bindings now use. I also need to check whether anything else still refers to `StyleIds`. A test should inflate this binding and `FragmentDrugSearchBinding` and confirm the correct root views come back. It should also confirm that `bind` on an inflated root returns a matching binding without failing.